Several fragments only compile when the Hilt Gradle plugin rewrites their superclass. Some extend Fragment directly, and one extends its generated Hilt base but has no annotation. Every Hilt fragment should declare its base class explicitly and still get its dependencies injected.

ExternalAppRouterFragment already extends Hilt_ExternalAppRouterFragment and passes R.layout.fragment_external_app_router to it. But it uses the short @AndroidEntryPoint form, which leaves it to the Gradle plugin to work out the real base class. Without the plugin's transform, Hilt needs the long form, which names the base class. So I annotate it @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. The generated base should mirror Fragment's constructors, so the layout-id constructor probably still works. I need to confirm that with a build.

The same fix applies to the other fragments. DndSettingsFragment and DefaultEventReminderSettingsFragment also have to stop extending Fragment() and extend their Hilt_ classes. NetworkFilesListFragment extends its Hilt_ base with no annotation at all, so it needs the annotation and its import added. A build should pin down that generation succeeds. Each fragment's @Inject fields, such as the ErrorHandler here, should still be populated when the fragment attaches.